In the shop intro base fragment, the private helper that takes the recommend layout has a name suggesting it stores layout data. It actually clears and rebuilds the cid list. It should be renamed to say what it does, so readers don't misread the code.

Right now the fragment finds the first recommend entry in layoutTemplates with CollectionUtils.find and a RecommendCodePredicate. It passes the result, which may be null, to storeLayoutData. That method starts by clearing this.cidList and then fills it from the layout. When no recommend layout matches, cidList stays empty. Nothing is kept beyond that list, so "store layout data" points a reader the wrong way. A name built around collecting the cid list fits what the method does. A name like "refresh" or "update" would be vaguer. A bigger restructuring is not needed for what is purely a naming problem.

The method is private. The call in the layout-handling path is its only caller here, so the rename stays inside this class. The inline comment above the find call names the method, so it has to change too. I leave behaviour untouched, including the null case and the clear-first order. A test should confirm that with no matching recommend layout, cidList ends up empty. With a matching layout, it should hold that layout's cids.